Picking an image can crash when the content provider's cursor has no file-path column, and the query cursor is never closed, so it leaks. Separately, the camera intent doesn't tell the camera where to write the photo, so the full-size capture never reaches our output file. Both should work reliably.

The path-resolution helper queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as document or cloud URIs, don't expose that column, so it throws. The cursor is also never closed. I'll switch to getColumnIndex, return null when the index is negative, and wrap everything in try/finally so the cursor closes on every path. Callers probably need a look to confirm they handle a null path. Falling back to uri.getPath() in that case is tempting, but for a content URI that isn't a real file path, so null is more honest.

In the camera intent builder, the ACTION_IMAGE_CAPTURE intent has no EXTRA_OUTPUT, so the camera returns only a thumbnail. I'll add outputFileUri as EXTRA_OUTPUT. Tests should cover a cursor that lacks DATA (expect null and a closed cursor) and check that the intent carries the output URI.